A blob, like the other value types, forgets a pending change too easily. Setting the same bytes again, or nulling an already empty blob, clears the modified mark that an earlier change set. Assigning new bytes through putValue never marks the blob modified at all. As a result, callers that check isModified before saving can skip real changes. Once a change is pending, the blob should stay marked modified until something resets it. Different bytes must always count as a change, whichever way they arrive.

Today nullData sets modified to whether data was non-null, so nulling an empty blob sets the flag to false and drops any earlier mark. The early return in setData sets modified to false when the new array matches the old one or both are null. Its test also uses data.equals, which compares array references, not contents. So equal bytes in a different array are not caught there and fall through as if they were new. The same-array-twice case does return early, and it clears the flag. putValue bypasses setData for byte arrays, Strings, EFCStrings and other blobs. It writes data directly and calls determineMIMEType, and it leaves modified untouched, so new bytes set this way are never marked.

I'll make the "no change" paths leave the flag alone. nullData will keep an existing mark and raise one only when bytes are dropped. The early return in setData will just return, and its test will compare contents with Arrays.equals. I need to check that java.util.Arrays is imported. Rather than teaching putValue to set modified itself, I'll route every supported input through setData, so there is one place that decides what counts as a change. Its change path probably already handles the MIME type, which putValue did by hand, but I need to confirm that. A blob copied from another blob still shares that blob's array. putValue will still call setInitialized at the end, even when the bytes were unchanged.

The other value types get the same treatment, and one shared test should cover them. It should set another value, set the same value again, then null twice, and the object must stay modified throughout. For the blob, a separate check is needed: putValue with different bytes marks it modified, and the content reads back correctly.